The wallet code has small bits of redundant or sloppy code scattered through it: a view field assigned twice, a Toast given a bare 0 for its duration, a discarded call to `intent.getAction()`, and hand-built zero coin amounts. Please clean these up so the code reads clearly and intent is obvious, with no change in what users see or how amounts are computed.

In the send activity, `editCoinAmount` is looked up with `findViewById` once into `this.editCoinAmount`, then immediately assigned again from the same id before its focus listener is attached. The second lookup does nothing useful, so I drop it. The ShapeShift failure Toast passes a literal 0 as the duration; that is the same value as `Toast.LENGTH_SHORT`, so naming the constant keeps behaviour identical but states intent. `handleIntent` calls `intent.getAction()` and throws the result away, which has no effect, so it goes. When the amount field is empty the code builds `new StartCoin(0)`. I replace that with `StartCoin.ZERO`, and do the same in the transaction value and wallet balance code that start their sums from a freshly built zero.

I need to confirm that `StartCoin` has a `ZERO` constant and that `add` returns a new instance instead of changing the receiver. If it mutates, a shared zero would be corrupted by `getBalance` and `getValue`. The same pass covers nearby cleanup in other files. The send-button wiring in `BitcoinWalletActivity` gets `-1L` in place of `-1l`. The same file uses `Coin.ZERO` and stops redundant boxing and `toString()` calls, and `AbstractTransactionListAdapter` drops its redundant casts. The comparator in `StartWallet` is inlined into the `TreeSet`, with its ordering kept as is. Tests should check that an empty amount field still gives a zero amount, and that balances summed over several transactions come out the same as before.